Several classes carry their own copy of a small helper that turns a caller's continuation into a z6.c_2, and the parallel download worker leans on the base worker's copy. This duplication is easy to let drift apart. Every suspend entry point should use the one shared conversion directly, with resumption behaving exactly as it does today.

Today ParallelDownloadTaskWorker's i (HEAD, chunk enqueue, join) and y (per-chunk status) build their continuation objects from cc(k). That is the static helper in BaseTaskWorker: it returns k unchanged when it is already a z6.c_2 and otherwise calls z6.c_2.of(k). j_2 has an identical package-private copy. The plan is to delete both copies and have every state machine call z6.c_2.of(k) itself, so there is one conversion path. Because this class inherits cc, it must switch in the same step, or it stops compiling once the base helper is gone.

The one behavioural risk is that cc short-circuited a k that was already a z6.c_2, and calling of directly drops that check. I still need to confirm that of returns an existing z6.c_2 as-is. If it always wraps, nested continuations pick up an extra layer. The resume check on (x.label & MIN) is untouched, so re-entry into i and y should still find its own continuation. A test should drive a chunked download through suspension and resumption, with both a failing chunk and a last completing chunk. It should check that results reach the original caller exactly once.